The account jobs test no longer compiles because it still builds its search view model with a file storage manager and a context. The search view model is now constructed without arguments. The test setup needs to match that so the suite builds and runs again.

In AccountJobsTest, the signedIn helper builds an AuthState from a fresh AuthViewModel, an AuthManager, a SearchViewModel created with FileStorageManager(context), and three empty callbacks. It then calls updateUser with a sample user. SearchViewModel now has a no-argument constructor, probably changed elsewhere in the project, so passing a FileStorageManager no longer matches. Nothing else in this test seems to need storage for that view model.

The smallest fix is to call SearchViewModel() and drop the FileStorageManager import, since nothing else in the file uses it. I am not adding a storage fake or a wrapper. That would bring back a dependency the view model no longer takes. The context field may still be used by other tests in the class, so I am leaving it alone. The existing assertions should keep passing as they are, with the signed-in user still Lucía at id 1.